The player's accessibility description reads out an empty position when playback sits anywhere between just after zero and one second, because only an exact zero gets "0 seconds". The seekable duration has the same gap. Screen reader users should hear "0 seconds" for any sub-second value, not silence or a fragment.

In toAccessibilityDescription, positionDescription falls back to "0 seconds" only when osdPosition equals 0.0 exactly. Any other value goes through the hours/minutes/seconds breakdown, and a value under 1000 ms has all of those parts at zero, so the result is empty. The existing comment even says so. The duration side is similar: durationDescription defaults to "0 seconds", but the breakdown runs whenever maxSeekableRelativePositionMs is not 0.0, so a sub-second value probably overwrites that default with an empty string.

I want the zero case to cover everything under one second, so I'm changing the checks to osdPosition < 1000.0 and maxSeekableRelativePositionMs >= 1000.0. That also routes negative values to "0 seconds", which fits the coerceAtLeast(0) already used in the breakdown. I considered special-casing an empty string after the breakdown, but comparing against 1000 states the intent directly. I'll update both comments. Tests should cover 0, 1, 999, and 1000 ms for both values, plus a negative value, and check that 1000 ms gives a non-empty one-second reading.